The storefront collectors, action delegates and the view model have to be constructed by hand, with the dispatcher and scope passed in at each call site. We want the DI graph to build them, so they get the right IO dispatcher without manual wiring.

DefaultToolbarUiModelCollector has a plain constructor whose first parameter is a bare CoroutineDispatcher, followed by the toolbar-info use case, a mapper, and the weekly-navigation experiment check. Nothing tells the injector how to build it. More importantly, a graph may hold several CoroutineDispatcher bindings, so an unqualified type cannot be resolved. I'll mark the constructor with @Inject and qualify the dispatcher with @Named("ioDispatcher"), using the javax.inject annotations. I'm choosing this over a hand-written provider method because the sibling collectors and delegates are moving to the same pattern. The ones that take a CoroutineScope also get @Named("lifecycleScope").

For this to resolve, a module must bind a dispatcher under exactly the string "ioDispatcher". It also needs bindings for Mapper<ToolbarInfo, ToolbarUiModel> and the use case, which still need a look. Any existing manual provider for this class probably has to go, to avoid a duplicate binding. A test should check that the graph compiles and that flows run on the injected dispatcher.